The unread-storey list crashes when a tower's preview file list is present but empty: the code reads its first element to decide whether the post is a video, and that throws. Such posts should show without media and not crash the screen.

In UnreadStoreyAdapter, the bind code guards with `getListFilePathsPre() != null && getListFilePathsPre().get(0) != null`. A non-null but empty list passes the first check, and then `get(0)` throws an index-out-of-bounds error before the null comparison is ever made. Posts with no attachments probably come back from the server as an empty list rather than null, so this happens on ordinary text-only posts. The fix is to add an emptiness check between the null check and the `get(0)` call. This keeps the existing short-circuit chain and leaves the empty case on the same path as a null list, with `videoUrl` and `realVideoUrl` staying empty. I'd rather do this than catch the exception, because catching it would hide real data errors.

The same pattern appears in ShortVideoMainActivity, ViewPagerLayoutManagerActivity, ViewSearchPagerLayoutManagerActivity and FragmentShowHotTopic, and each gets the same guard. Inside the video branch, `getListFilePaths().get(0)` still assumes the two lists line up; that is worth a look separately. A test should bind an item with an empty pre-list and an item with a null first element, and check that neither throws.